Tests that build a fresh application leave Picasso's singleton set, so a later test (of any class) can trip over the one an earlier test left. Today each test class must clear it itself, and only some remember. The reset should happen for every test run under the shared runner, so test classes need no clean-up of their own.

Right now CoursePurchaseTest has an @After method, dropPicasso, that builds a throwaway CourseTest just to call its dropPicasso. That couples the class to CourseTest's internals and only covers the classes that opt in. Both classes already run under CourseTest.Runner. So the reset belongs in the runner, in a beforeTest override: load Picasso through the sandbox's class loader and null its singleton field before each test. One catch is that Picasso must not be initialised early, because its static setup needs the main looper. So I only touch the field when Unsafe.shouldBeInitialized reports the class is already initialised.

A second catch is that Robolectric shares sandboxes among configurations it considers equal, and it ignores package exclusions in that comparison. Marking Runner.class with doNotAcquireClass makes this configuration, and so its sandbox, our own. With that in place, the @After method here and its import go away. A test should show that running the purchase tests after the course tests, and the reverse, passes.